The note create/edit screen now binds to a form layout whose fields are named differently from the ones the save button handler reads. The handler still looks up the old title and body input names, so saving a new note or an edited note probably fails to build or reads the wrong views. Saving should send exactly the title and body the user typed.

CreateNoteActivity now casts its layout to AppBarFormBinding. It fills passwordInput with the note's title and emailInput with its body in edit mode, attaches the title and body watchers to those same fields, and enables submitButton only when both are non-blank. The save handler in CreateNoteClickListener still reads binding.titleInput and binding.bodyInput on both the edit path and the create path. Those names probably no longer exist on the binding, so the handler is out of step with the screen. The fix is to point both paths at passwordInput for the title and emailInput for the body. That is the same mapping the activity and NoteSaveCallback, which reads the title for its edit_note_success analytics event, already use. Keeping one mapping everywhere matters more than the odd field names. If the two roles were swapped in any one place, the title and body would quietly be exchanged on the server.

Everything else in the handler stays as it is: the trimming, the progressBar being shown, the network check, and the date logic. Edit keeps the note's stored date and create uses the current time. A test should cover both paths and check that a request built from padded input gets the trimmed passwordInput text as its title and the trimmed emailInput text as its body. Any other code that still reads the old field names needs a look.